The history and collection list adapters name their "not editing" mode constant MYLIVE_MODE_CHECK. That name says nothing about its meaning: value 0 hides the row checkboxes. Readers have to work out what it does. The adapters need a name that states this mode plainly, the same in every one.

In HistorySentenceListAdapter, mEditMode starts at MYLIVE_MODE_CHECK, which is 0. In the bind logic, a mode equal to it hides binding.checkBox. Any other value counts as edit mode, and the checkbox then mirrors data.isSelect(). The Chinese comment above the constant already says it is the default non-edit mode, but the identifier suggests a "check" mode, which is close to the opposite. The same private constant is copied into the prose, author, recitation, translate and collection adapters, so I am renaming it to EDIT_MODE_OFF in all of them. That keeps them consistent.

I considered a shared constant or an enum. That would touch the public-ish int field mEditMode and whatever sets it from outside, which probably passes raw ints. A private rename changes no behaviour, because the value stays 0 and the comparison stays an equality check. Since the constant is private, I only need to update its uses within each adapter, plus the TranslateListAdapter javadoc. No test change is needed beyond confirming that checkboxes stay hidden in mode 0.